Some error paths in the image-caching helpers log through an unclearly named class from the media library package rather than the app's own logger. Failures should go through the project's standard logger, error level, same tag and message, so logging is consistent.

Today both catch blocks in CommonUtils, the one that saves a bitmap under the path's file name and the one that writes the bitmap file, call s0_2.E with a message prefix, the exception message and the "ImageUtil" tag. s0_2 sits in androidx.media3.common, and its name says nothing about what it does. The rest of the codebase is moving the same calls to LogUtil, with E becoming LogUtil.e and C becoming LogUtil.d. So I'll use LogUtil.e("ImageUtil", "err:" + e.message) in both places and drop the s0_2 import. I won't add a new wrapper, because LogUtil already takes the tag first.

The control flow must not change: the first catch still returns path and the second still returns null. A null message is fine, because concatenation just gives "err:null". I still need to check that LogUtil resolves here, since this file may need an import. A test should force an IOException and confirm the same return values and an error-level log under "ImageUtil".